Our Kotlin code still reads and writes model fields through Java-style getter and setter calls, such as device.getDid(), gw.setGw_mac(...), securityInfo.setDtype(...) and netCenter.getCommandUtils(). The device model class is full of these calls, and fragments and receivers elsewhere have them too. This is noisy and not idiomatic, and it gets in the way as the underlying models become Kotlin properties. I want these sites to use plain property access and assignment, with no change in behaviour: the same values get assigned, the same null assertions apply, and the same requests and saved records result.

The device model class builds gateway objects, stamps port info with device ids before saving, seeds a default zone, assembles cron requests, records alarm history, and fills HTTP bodies for adding and modifying Wi-Fi devices. Everywhere, it does this by calling accessor methods directly: gw.setSvr_addr(gw_addr), it.setId(device.getDid() + ":" + it.getPid()), securityInfo.setTimestamp(time), device.getPinfo(), and so on. In Kotlin these all map onto synthetic or declared properties, so the explicit calls add nothing but noise. Other parts of the codebase use the property form already. One example is device.pinfo!![0].pname in the log fragment, which mixes both styles within a few lines.

The need is consistency and readiness. Where a model is, or becomes, a Kotlin class, the properties are the natural interface. Some of these names, like gw_mac and app_port, are unusual. They work as Kotlin property names anyway because the accessor names follow the getX/setX pattern. I will keep every name exactly as the accessor implies: gw_mac, svr_addr, dzname, pstate.

I considered adding helper functions or renaming the fields to camelCase. Both would touch serialization, because Gson maps these snake_case names to JSON keys and the ORM columns depend on them. Renaming would also ripple through every caller. Plain property syntax changes nothing at runtime and only touches call sites, so that is the approach I'm taking.

The edge cases are about preserving null handling exactly. Wherever getX()!! appeared, x!! stays: gw.gw_mac!!, cmd.dtype!!, device.dname!!, device.did!!. Safe-call chains like cmd.pstate?.let and gw?.gw_mac?.let keep their ?. form. String concatenation such as "" + device.dzone still produces "null" for null values, as before. The comparison it.zid != 1000000000 and the default zone id of 1000000000 stay the same. The fallback gateway name "智能控制器" and level 4 stay the same, as do the conditions on gw_port > 0 and gw_lv != -1. I also need to check that every setter has a matching getter, since Kotlin synthesizes a var only for a getter/setter pair. A setter-only Java field would not compile as an assignment, so each model class probably still needs a look. For DeviceCron, assigning cron = cron_list relies on the property type accepting a List.

The same conversion is needed outside this file. The log fragment uses log.date, item.deviceLog!!.dtype, and adapter.emptyView. The push receiver and the box-add fragment use netCenter.commandUtils. The camera settings fragment uses baseActivity. The cron view model uses hour, min and dtype. The box-add fragment also assigns UDPSocketProvider.getInstance().receive. Other files probably need the same treatment. I'll sweep with a search for get/set calls on these model types so the style doesn't stay half-converted.

Testing should confirm that the behaviour is identical. The add and modify Wi-Fi device calls should produce the same body map, with the same keys and the pinfo JSON. saveDevice and saveQuickDevice should still give each pinfo entry did = device.did and id = "did:pid". saveAlarms should save a SecurityInformation with the same date and time split. The zone list should still end with the "默认区域" entry, and saving zones should still skip zid 1000000000. A successful compile of the whole module is the main check that every property resolves.